In the railway spike patcher, the flag that records whether an impact lambda already references LAMBDA_STANDARD_ENTITY_HIT is named `hook`, which suggests something different. The flag should carry a name that says what it tracks, so the patch logic reads correctly. Behaviour must not change.

The loop walks methods whose descriptor equals the (EntityBulletBaseMK4, RayTraceResult) impact signature. It sets `boat` when it finds the Duchess Gambit spawn. It sets `hook` when a FieldInsnNode on CONFIG named LAMBDA_STANDARD_ENTITY_HIT is present. Methods without a boat are skipped and the rest count toward `boats`. If `hook` is true the lambda counts as `complete`. Otherwise the standard-hit call is prepended. "hook" reads as if we had inserted a hook, but the flag only records that the standard-hit reference already exists. I'm renaming it to `standardHit` so it matches the comment and the field it looks for, which makes the patched-versus-already-complete branch clear.

This is a pure rename of a local variable. Every assignment and read changes together: the declaration, the set inside the field check, and the branch test. Nothing else uses the name. No test should see any difference, since lambdas are still counted and patched the same way.